MessageException hands back its message only as the bare IMessage it was built from. Callers that catch it want a concrete Message, including its detail text for experts such as a stack trace, without checking and casting themselves. The exception should always expose a Message with the same title, text, type, throwable and details.

Right now MessageException keeps whatever IMessage it is given and getMessageObject returns it as an IMessage. The exception text and cause come from getText and getThrowable, and the constructor ensures the argument is not null. Message now carries details, offers getDetailedText and has a static valueOf that returns the instance itself when it already is a Message. Otherwise it copies title, text, type, throwable and detailed text into a new Message. So I normalise once in the constructor with Message.valueOf, store a Message and narrow the return type of getMessageObject to Message. Narrowing is a covariant override, so it still satisfies IMessageObjectProvider. I prefer this to casting at every call site because the cast would fail for other IMessage implementations.

Edge cases. A null argument is still rejected by Ensure. The ternaries in the super call protect the super call from that null, since super runs before Ensure. When the argument is not a Message, a copy is stored, so identity is lost, and the copy's getDetailedText returns the details it was given, or the throwable's stack trace when those are null. A test should check that the same Message instance comes back when one is passed in. It should also check that a foreign IMessage yields a Message with equal title, text, type, throwable and detailed text. Subclasses or callers that depend on the IMessage return type probably need a look.